The shopping history detail screen no longer builds against the shared UI and base-controller layer. Those APIs have been renamed: the binding classes' package, the controller constructor, the subscription helper, the logger, the toolbar call, the cell model and item names, and some model fields. The sibling account screens are being moved to the new names, and this one has to follow. After the update, the screen should look and behave as it does today: the same rows in the same order, the same divider rule for offer rows, and the same taps, dialogs, web pages and resubmission flow.

Today `ShoppingHistoryDetailController` builds on the older API surface. It imports its view binding from the `com.obletix.ciapp.databinding` package and passes it as `viewBindingFactory` with a named `arguments`. Every presenter output is wired through `subscribe(helper = helper)`, and it logs with `QLog.d`. It pushes the toolbar model with `toolbar.setModel`, maps each `ListItem` to `*Item` subclasses of `ShoppingHistoryDetailItem`, and builds `RedemptionOfferUiModel` and `BasicCellUiModel`. It reads colours from `context!!`. The shared layer now uses other names for all of these, so this is a rename migration. The sibling controllers make the same moves: `inflateFunc =`, `subscribeWithScope(helper)`, `UIModel` casing, bindings under `app.ui.binding`, and star-projected `CellBinder` lists.

I apply the renames and keep the logic as it is. The item types become `CenteredHeader`, `RedemptionReceipt`, `ListSeparator`, `ListHeader`, `RedemptionOffer`, `BasicCell` and `ListButton`. The `CenteredHeaderUIModel` calls now use `image` and `verticalMargin`. The title header used to pass `icon` while the loyalty header already passed `image`, so both now agree. The `LARGE` and `SMALL` sizes are still passed, now under the new field name. The total row's amount goes to `complementaryLabel` in place of `subtitle`, and its spans, colours and bold style are unchanged. The `when` is still used as a value and still covers every `ListItem`. The `hasDivider` handling stays exactly as it is: separators and headers set the flag, and each offer row captures it before `also` clears it.

The cell binder list becomes `CellBinder<*, ShoppingHistoryDetailCellType, *, *>`, matching what the other controllers use now. The old declaration pinned the item and bundle types. The button binder changes to `ShoppingHistoryListButtonBinder` from `app.account.cells`, next to the other detail binders, in place of the one under `history.sections.cells`. I need to confirm it binds the same `ListButton` model and cell type. For the offer tap, I push `OfferDetailsController(it)` directly with `router.pushController` in place of calling `openOfferDetails`. That avoids keeping a helper around for one call site, and I should check that the helper did nothing beyond the push.

Colour lookups and `showWebBrowser` now take `activity!!` in place of `context!!`, and the `TextAppearanceSpan` takes `activity` in place of `context`. The resubmit call already used `activity!!`, so the controller now uses one source. It still throws if the controller is detached when a row is built, as before. The resubmission tuple's first two elements now appear to be nullable, so I add `!!` on `it.first` and `it.second` to match the `resubmit` signature. That adds a new way to throw. Whether such a throw is swallowed by the `doOnError`/`onErrorResumeWith` chain depends on where the lambda is evaluated. Since the existing comment makes the same claim for `activity!!`, this needs a look rather than an assumption.

Before finishing, I also need to check a few things elsewhere. `OfferDetailsController` must take the offer id as its argument. `toolbar.bind` must accept the presenter's toolbar model. The `ShoppingHistoryDetailItem` subclasses must carry the models I pass to them. The `lazyInject` import only matters if something in this class uses it, and any unused import should go.

Tests should pin the mapping from each `ListItem` to its item type. For headers, they should pin `LARGE` on the title header and `SMALL` on the loyalty header. They should check that an offer right after a separator or header gets a divider and that the next offer does not. They should check that an offer id pushes an offer details controller, and that a web page opens the browser. Finally, they should cover a resubmission request that reaches the SDK helper, with the completion logged.